The coupon factory builds the item and rule data attached to each coupon with the `CouponInfo` class, not with a dedicated implementation of the `CouponDetails` interface. Coupon details should come from one clear implementation of that interface, so that everything built through the factory behaves the same way.

Today `createCouponPayment` attaches a `CouponInfo` filled with -1, -1 and four empty strings to every plain coupon. `createCouponInfo` takes (id, item, description, index, subIndex, amount) and passes them to `CouponInfo` in the order (id, amount, item, description, index, subIndex). I want both paths to build a small, package-private `CouponDetails` implementation whose fields are final and whose accessors map plainly. `getCode` returns the id and `getSubCode` returns the amount. `getDetails` returns the item, `getDescription` returns the description and `getReference` returns the index. A separate `getSubReference` returns the subIndex.

I'll keep the constructor's argument order the same as the existing call sites, so the factory calls only change the class they name. A null id should become -1. I still need to check whether `CouponInfo` already did that.

A test should pin down that `createCouponInfo` lands each argument in the right accessor despite the reordering. It should also pin down that a plain coupon reports -1 for code and sub-code and empty texts, and that a null id yields -1. Other users of `CouponInfo` probably need a look as well.